LogisticsMessagePresenterFactory is typed against SpareContract for its model and view, even though it builds LogisticsMessagePresenter. The same mismatch appears in sibling factories: MyRights uses EmptyContractE, RewardIncome uses NoopContract, and Main uses StubContract. These names say nothing about the screen, so the Dagger wiring is hard to follow and easy to get wrong when binding a module. Each presenter factory should take the contract named for its own screen, so the logistics message factory asks for LogisticsMessageContract's Model and View2. Nothing else about how it builds presenters should change.

At present the factory holds a Provider for SpareContract.Model, a Provider for SpareContract.View2, and providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and static create take those same six providers. newInstance takes a bare SpareContract.Model and View2 and calls the LogisticsMessagePresenter constructor. Its comment says the four member fields stay unset, so the LogisticsMessagePresenterMembersInjector still has to be applied. The class comment also names SpareContract. The logic is fine. The problem is that the contract type has nothing to do with logistics messages.

The fix is to swap the type everywhere it appears: the import, both field types, the parameters of the constructor and create, newInstance, and the class comment. I could keep SpareContract and just add a type alias or subtype, but Java has no aliases. A subtype would leave the generic Provider signatures still expecting the old name. Renaming outright is cleaner. It also matches what I'm doing in the MyRights, RewardIncome and Main factories, each moving to the contract named for its screen. The other four providers, the field assignments and the comment about newInstance not running member injection all stay the same.

This only compiles if LogisticsMessageContract exists in com.quabelor.caihuo.contract with nested Model and View2 types. The factory has to line up with code outside it. The LogisticsMessagePresenter constructor probably takes SpareContract types today and must switch too, or newInstance will not compile. The module that provides the model and view, the view implementation, and the model class probably all need to move to LogisticsMessageContract. Any component that calls create needs checking as well. I need to search for remaining uses of SpareContract before deciding whether it can be deleted or still serves some other screen.

No behaviour should change, so there is little for a test to cover beyond a successful build. A useful check is that the Dagger graph still resolves LogisticsMessagePresenter. It should also confirm that get() returns a presenter with the injected model and view and with the four member fields set. A separate check should confirm that newInstance alone leaves those fields unset, as the comment promises.